The load-test client connection reports wrong transfer rates. Bytes-in and bytes-out rates come out truncated, and they can fail outright when no connection time has built up yet. Separately, asking for an audio or video bitrate choice equal to the number of renditions is accepted instead of wrapping back to the first rendition. That leaves an index one past the end. Rates should be accurate and fall back to zero before any time has passed, and any choice past the last rendition should reset to 0.

Right now getTransferBytesOutRate and getTransferBytesInRate divide HTTPBytesOut or HTTPBytesIn by HTTPConnectionTime. These fields are probably integral, so the division truncates before it is widened to double. A zero denominator would then throw rather than report a rate. I want the rate to use the connection's elapsed time from getConnectedTime, which the class probably already provides. That keeps it consistent with however connected time is reported elsewhere, though I still need to confirm what HTTPConnectionTime tracks and in what unit. I read the time into a local and return 0 when it is zero, and otherwise cast the byte count to double before dividing. The zero check matters for a connection that has just started.

The bitrate setters already clamp the previous choice with a test against count minus 1, but the new choice is tested with greater-than count. So a choice exactly equal to getAudioCount or getVideoCount gets through and later indexes past the last rendition. Making both checks use count minus 1 matches the existing previous-choice check. I also reword the javadoc so it says "past the last rendition" rather than "above the count". Tests should check that a choice equal to the count resets to 0 and that count minus 1 is kept. They should also check that the rates return 0 at zero connected time and give a fractional value when bytes don't divide evenly by time.